Resuming a paused download misbehaves while another download is running. In one path the resumed task starts immediately alongside the running one. In another it is marked IDLE but left in the paused list, so it never runs. A resumed task should wait in the ready queue until the current download finishes.

Two resume paths in DownloadManager handle a task taken out of mPausedTasks. The first, which matches on url and returns null, calls startTask unconditionally, even when mRunningTask is set. That likely runs two downloads at once or overwrites the running slot. The second, which walks an iterator over the paused entries, does check mRunningTask. When a task is already running, though, it marks the entry IDLE and puts it straight back into mPausedTasks. Its own comment describes this. The effect is that the resume is silently lost. The fix is the same in both places. If nothing is running, start the task as before. Otherwise set its state to IDLE and append it to mReadyTasks, so the normal scheduling picks it up later.

I also update the comment in the second path so it says the entry joins the ready queue. Something presumably drains mReadyTasks when the running task finishes, but I still need to check that it does. I also want to check that removing from mPausedTasks inside the for-each loop is fine here, since the loop returns right after the removal.

A test should cover two cases. First, resuming a paused task while another is running leaves exactly one running task, and the resumed task is in the ready queue in the IDLE state. Second, the resumed task starts once the running task finishes.